The media-session manager classes use one-letter method names such as d and e. Readers cannot tell what these methods are for without reading the error text inside them. Each method should carry the name its error message already states, for example isTrustedForMediaControl. The rename must not change behaviour, so the code becomes readable and searchable.

In h1_2, which extends l1_2, the private method e and the overriding method d both log to "[R8]" and then throw a RuntimeException. Each message already names the intended method: hasMediaControlPermission and isTrustedForMediaControl. I'll use those names instead of inventing new ones, because the messages are the only description these methods have. Keeping names and messages in step also makes a stack trace match the source. Neither body changes, so the log line and the thrown exception stay exactly as they are.

Because d is public and overridden, the rename has to happen together in l1_2, h1_2 and j1_2. The @Override annotations help here: if any class is missed, the build fails. l1_2 implements d1_2, so that interface probably declares d too and needs a look, along with every caller. The private e is only reachable inside h1_2. A test should call isTrustedForMediaControl on each class and check that it still throws a RuntimeException with the same message.